The game engine is moving off the old MIDlet display onto the Android host. Scene switching still expects a `Display`, so the launcher can't hand itself over. A scene made current must also get its show notification, or the game's frame loop never starts.

Today `SceneSwitcher` keeps a `javax.ui.display.Display` as its source, and both its constructor and `create` take one. `setScene` casts the object to `Scene` and passes it to `GameActivity.gameView.setGraphics`. `GameCanvas` is becoming a `Scene` and will call `SceneSwitcher.create(launcher)` with a `GameLauncher`, which no longer extends `MIDlet`. So the switcher should take a `GameLauncher` directly. Keeping `Display` and wrapping the launcher in some adapter would just carry a type the engine is dropping. `FrameTimer` also holds the switcher, so it will reference this type rather than `Display`.

The old code had a show hook (`a()`) on `Canvas`. `GameCanvas` starts its frame timer in that hook, now named `onShow`. I'll have `setScene` call `onShow` on the scene after handing it to the view. A non-`Scene` argument still throws `ClassCastException` at the cast, before any hook runs. `GameView.setGraphics` also calls `onShow` itself, so I need to check how often the hook fires per switch.

A test should check that setting a `GameCanvas` as the scene starts its timer, and count the `onShow` calls per switch.